The cattle screen tests no longer compile now that the test build honours Android's nullability annotations. `findViewById` is treated as returning a nullable view, so every direct chain such as reading a pager's adapter, a text view's text or a view's visibility is rejected. The tests across the cattle suite should compile again and keep checking exactly what they check today. When an expected view is missing, a test should fail clearly at the lookup rather than hide the problem. The fix should keep the many lookups short to read.

Across this test class, each check reaches a view with `findViewById<T>(id)` on an activity, a dialog or a page and then reads a property straight off it: `adapter?.count`, `text`, `visibility`, `currentItem`. It also calls `performClick()` the same way. That compiled while the return type was a platform type. Now the compiler reads Android's nullability annotations and types the result as nullable, so every one of these chains is an error. The same pattern appears in the pay tests and in the shared `Dialog.click` helper, so this is a suite-wide compile break and not a single bad line.

The lookups are used as if they cannot be null. In every call the test has just built the screen and expects the view to be in its layout. A null here means the layout or the id is wrong, and the test should stop there. So the right move is a non-null assertion at the lookup. Adding `?.` would be wrong, because a missing view would then quietly produce null comparisons in the asserts and hide the real failure.

I could add `!!` at each call site, but there are dozens of them, and many sit inside `idleUntil` lambdas and `assertEquals` arguments that are already long. I could also use the platform's `requireViewById`, but whether it is available depends on the SDK level the tests run against, so that needs a look before relying on it. Turning off the annotation handling in the compiler would only hide the signal. I prefer one small generic helper, `v<T>(id)`, that returns `findViewById<T>(id)!!`. I'll give it three receivers: `Activity`, `Dialog` and `View`. That covers the screens, the dialogs such as `PayCodeDialog` and `PromptDialog`, and any view-rooted lookups. The existing `Dialog.click` should go through it too, so it keeps compiling. It sits next to `shownAfter` and `startedAfter` in the shared test helpers, which needs an `android.app.Activity` import.

Call sites then change mechanically. `myCattle` and `rows` look up the `ViewPager`. `rows` receives a `FragmentActivity`, which is an `Activity`, so the activity receiver applies. The title, order number, visibility and pager checks in the unpaid, cancelled, pin and group detail tests all follow the same way, as do the coupon pager `vp_red`, the cancel-order button and the floating paradise button. The Elvis form `adapter?.count ?: 0 > 0` stays as it is, because only the view becomes non-null and the adapter can still be unset while the page loads.

One edge case is the `idleUntil` lambdas. If a view is missing, the assertion throws inside the polling block instead of returning false. I expect that is what we want, and it surfaces immediately, but how `idleUntil` treats an exception thrown by its condition still needs a look. Separately, the coupon test waits on rows in `MyRedPacketFragment`'s list. When page 1 arrives, that fragment clears `adapter.data` without notifying the adapter, so the list can probably show stale rows in between. I'll add a `notifyDataSetChanged()` right after the clear.

No new assertions are needed. The existing tests are the check: they must compile and still pass against the same expectations, such as the three-tab pager, the "我的牧场" title, the cancelled-order texts and the coupon tab landing on item 4 of 6. Beyond that, a lookup with a wrong id should fail with a null-assertion error at the lookup, not later in an assert.